When a request carries several source datasets, task preparation has to judge each derived dataset on its own: skip one whose rendering is up to date, and retranslate an outdated one under its existing name. The present test only covers the order where the up-to-date dataset comes first. In that order, a setting changed while handling one dataset can carry over to the next without anyone noticing. The coverage should pin down the other order too, and check the rendering relation on the right revision. Separately, the special render-control test should show that input file names can be given as a wildcard pattern, not only as an exact name.

In skipsAnUpToDateDerivedDatasetAndRetranslatesAnOutdatedOneUnderItsName, DS1 now carries the current PDF and DS2 the old one. The test expects one translate source, for DS2 named "Old B", and one IMAN_Rendering relation from REV1 to the current PDF. Task preparation reads the shared TaskPrep.updateExistingVisData and may override it while working on one dataset. If that override sticks, the dataset handled next inherits it. With the up-to-date dataset first and the outdated one second, that leak probably does no visible harm, so the test cannot catch it. I am making the decision a local copy taken per dataset. The test should then put the outdated dataset first, so a leaked value would wrongly change how the up-to-date one that follows is treated.

So I swap the setup. PDF1, "Old A", dated 2023, derives from DS1. PDF2, "Current B", dated 2024, derives from DS2. The expected single source becomes DS1 with derived name "Old A". The kept rendering is now the current PDF under DS2, so the IMAN_Rendering check moves to REV2. That assumes DS2 belongs to REV2 in render.xml, which I should confirm in the data file. The bypassFlag check stays as it is.

In followsTheSpecialRenderControlTableAndTheIrdcNamingRule, input_filenames is "Spec A", which matches the dataset name exactly. That proves nothing about pattern matching. I change it to "*A" so the test shows the IRDCRender row is probably matched by pattern. The rest of the test still has to pass unchanged, so I need to check that nothing else in render.xml also ends in "A" and would match by accident. Alongside this, the named-reference relation name used in addDatasetToInputFileForTranslation should come from the resolved named reference rather than always the first ref name. That probably matters when a dataset has more than one.